The shared-cart edit screen's injector module, like the contacts and credit-system modules, depends on types named only `a_2` and `b_2` from a package `of`. Their role is unclear to readers. It should use the real Dagger Android injector types, so the module reads clearly and matches how Dagger binds per-fragment injectors.

Right now EditSharedCartFragmentSubcomponent extends `of.b_2`, and its nested Factory extends `of.a_2`. That factory's `create(Object)` returns `b_2`, and `bindAndroidInjectorFactory` returns `a_2`. From how they are used, `b_2` is probably `dagger.android.AndroidInjector` and `a_2` is probably its nested `Factory`. The subcomponent overrides `inject(Object)`, and the factory builds one injector per instance. Nothing in the names tells a reader that, though. I'll import AndroidInjector and use AndroidInjector and AndroidInjector.Factory at the four places where `b_2`/`a_2` appear now. Type arguments stay left off because the existing signatures take Object, and adding generics would alter the override contract.

The same swap is needed in the contacts and credit-system modules that share this pattern. Whatever still references `of.a_2`/`of.b_2` elsewhere still needs a look. A compile check, plus a test that the fragment's injector factory resolves and injects, would confirm behavior is unchanged.